When a user deletes one of the shipped pick-list items, such as "Face Mask" under Airway, it reappears the next time the app starts. The launcher reloads the stock options from assets/options.csv on every start and brings back anything that is missing. Once the app is set up, a deleted item should stay deleted, so users can tidy their lists for good.

Right now Splash opens the database and calls populateOptions() on every launch. populateOptions reads assets/options.csv and adds a row whenever no option with that rawid exists. That is why a row the user removed through the Spinner's delete action no longer has its rawid in the table and simply gets re-inserted. The rawid check was meant to stop duplicates, but a missing row looks the same as one never loaded. I could keep a table of deleted rawids and skip them, but that needs a schema change. The app already records setup with the "detailssetup" boolean in the "com.evnoria.trac" preferences, so I'll load the pick lists only while that is false. A new or reset app still gets the full lists, and deleting before setup is finished is rare.

The database should still be opened and closed on every start so it exists. The class comment and the populateOptions comment need updating to say loading happens only before setup. A test should delete a shipped option, set detailssetup to true, start Splash, and check the item is still gone.